The app-start walkthrough, which prints what each screen shows as the app comes up, gives a misleading picture of the main screen. The toast it prints there can be left over from the screen before it. Dialogs the app actually uses may not be picked up at all. It also stops before the main screen finishes its own install report, so the dialog that report produces is never printed. The walkthrough should print only the main screen's own toast and then show that screen again once its report has appeared.

Right now the walkthrough builds the main IbWebViewer screen and waits until the Parse installation has an object id. It then prints the activity, title, latest toast and any showing dialog, lists the menu buttons, and ends. The toast comes from ShadowToast.getTextOfLatestToast, which is global, so whatever the earlier screen toasted still shows up under the main screen. I will reset ShadowToast just before building the main activity so the printed toast belongs to that screen only.

The dialog check goes through ShadowAlertDialog.getLatestAlertDialog, and that only tracks the framework android.app.AlertDialog. The app's dialogs are probably not all of that kind, so the line can stay empty even when a dialog is up. The tests already go through Robo for dialogs, for example Robo.click with DialogInterface.BUTTON_POSITIVE. I will have print use Robo.dialog() and Robo.message() instead, so the walkthrough and the tests see dialogs the same way. After that the AlertDialog and ShadowAlertDialog imports are no longer needed.

The main screen's install report arrives later, through work posted on the main looper. Waiting for the object id is not enough for it. After the button list I will advance the main looper with idleFor over fifteen seconds. I am not sure that matches the app's real delay, so it still needs a look. Then Robo.until waits for a dialog, and the screen is printed a second time under its own heading. Robo.until's result is ignored, so if no dialog arrives, the second print simply shows no dialog line. The output should show the main screen without a stale toast, and a dialog message in the second print.